Two problems with the cloud settings import and export. First, the device's IMSI and Wi-Fi MAC address go into the file log as readable text every time a request is built. These identifiers should not be readable in a log that users may share. Second, any settings text with non-ASCII characters, such as accented names or other scripts, arrives at the server garbled, so the settings round-trip incorrectly. The request body should reach the server exactly as built, whatever characters it contains, and the log should still show that the identifiers were collected.

Both request builders in CloudSettings read the IMSI through CommonUtils.getSubscriberId2 and the MAC through getMacAddress2. Each one writes the raw value into the XML and also logs it with FileLogger.logMessage. I want the XML to keep the real values, because the server needs them. Only the log lines should change. The codebase already has PasswordCipher2, so I'll pass each value through PasswordCipher2.encrypt before concatenating it into the log message. That keeps a traceable entry in the log without the readable identifier. I'd rather do this than drop the log lines, since they are useful for telling whether an identifier was collected at all. One thing I still need to check is how encrypt handles null. Today a null IMSI simply logs as "null", and I don't want a device without a SIM to start throwing while the request is being built.

The garbling comes from DataOutputStream.writeBytes. It writes only the low eight bits of each char, so anything outside Latin-1 gets mangled, and Latin-1 characters are not valid UTF-8 anyway. The same fault appears in importSettings1, exportSettings and importSettings2. In all three I'll encode the string explicitly with request.getBytes("UTF-8") and write those bytes. I'm not switching to writeUTF, because it adds a length prefix and uses modified UTF-8, which the server would not expect. The checked UnsupportedEncodingException is an IOException. The surrounding code already handles IOException from getOutputStream, so it probably needs no new handling, but I'll confirm that when compiling.

After this change the byte count sent can differ from request.length() whenever the request contains non-ASCII characters. The analytics call to com.zallaren.analytics.FileLogger.log still reports the character count, and I'm leaving it as it is. I should also check whether a Content-Type or Content-Length is set anywhere near these connections. If a charset is declared, it should say UTF-8.

A test should build a request containing multi-byte characters and assert that the bytes written to the stream decode back to the same string as UTF-8. A second test should capture the log output and assert that the plain IMSI and MAC strings do not appear in it, while the XML still contains them unchanged.